Pages that take values in their constructor, such as ChildLogFragment with its user id, crash or misbehave when the system recreates them after rotation or process death, because no default constructor exists. These pages should survive recreation and keep their original values.

ChildLogFragment takes userId as a primary constructor parameter. When the FragmentManager restores state after a configuration change or a process restart, it instantiates fragments reflectively through the empty constructor. That constructor does not exist here, so restoration fails. Even if it worked, the userId would be lost, since it lives only in a field. The standard fix is to keep a no-arg primary constructor and carry the value in the arguments Bundle, which the framework saves and restores.

I keep a secondary constructor with the same userId signature that fills arguments through bundleOf. Existing call sites then compile unchanged. userId becomes a getter over requireArguments(), with `!!` on the string. Probably the same conversion is needed in the other fragments that take constructor values, and their call sites can likely stay as they are. A test should recreate the fragment, for example through a scenario recreate, and check that userId still matches.